The app.model.SessionViewModel type is misnamed. It holds the signed-in user's session, not a view model, so it reads wrongly beside the real view models. Rename it to UserSession everywhere it is used, including ContentLambda2's session banner, and point MutableComposeState imports at the shared app.state package. Behaviour must stay the same.

ContentLambda2 takes its state as SessionViewModel and its modifier as compose.MutableComposeState. Its secondary constructor always picks kind 3, the session banner. The type is passed around as a user or session object in many places, such as UserPresenceController, RegistrationLambda, MainScreenEvent, NavigationAction and UpgradeViewModel. The old name suggests a lifecycle-scoped view model, and that is misleading. Alongside the rename, MutableComposeState now comes from app.state. A rename of the class instead of a typealias keeps one name in the codebase and avoids two spellings for the same type.

In this file I change the import, the primary constructor's state parameter, and the secondary constructor's parameter. Constructor order and the kind-3 default stay as they are. Every other caller and cast also has to move, such as the `as SessionViewModel` casts in RegistrationLambda's invoke. A stale cast compiles only if the old name still resolves somewhere. Otherwise the build fails. That is why a full compile is the main check. Beyond that, a quick test that the session banner still renders through the kind-3 constructor is enough.